The map loader no longer lines up with the model renderer it uses. When it places scene objects, walls, wall decorations, corners and ground pieces, it calls the renderer by method names that, as far as I can tell, the renderer no longer exposes under those names. So this code probably does not build against the current renderer. I want every placement path in the map loader to call the renderer's current methods, with exactly the same arguments, return-value handling and placement behaviour as today, so map loading works again unchanged.

Today the map loader hands every object it builds to `modelRenderer` through three calls. `addRenderableAndCheck(renderable, false, -1198305277)` is used for the larger LocEntity-style objects. In two places its boolean result gates the rest of the branch: it decides whether `staticRenderable.drawOverlay` runs and whether the shadow or `resetTile` shading work happens. Elsewhere its result is ignored. `addRenderablePair(level, tileX, tileY, renderable, alt, 130616441)` places wall-type SceneObjects, with `alt` null except in the corner case that builds both `renderable` and `renderableAlt`. `addRenderablePairB(level, tileX, tileY, renderable, alt, (byte) n)` places SceneObject2 decorations, with a different byte constant at each call site.

The problem is only the names. The renderer's methods appear to now be `addLocationC`, `setBoundLocs` and `setModels`, so this file is the piece still out of step. I'm pairing them by call shape. The boolean-returning single-renderable method becomes `addLocationC`. The level/x/y/pair method with an int tail becomes `setBoundLocs`. The level/x/y/pair method with a byte tail becomes `setModels`. Before I touch anything I want to confirm those three signatures in the renderer. In particular, `addLocationC` needs to return boolean, and the parameter order has to match. If it doesn't, the `if` guards around the overlay and shading code would change meaning rather than just fail to compile.

The renderer could get the old names back as thin wrappers, but I'd rather not. That leaves two names for each operation, and this file would keep using ones nothing else uses. Changing the call sites keeps the renderer as the single source of naming. It's also a pure rename at each site, so the logic around it stays as it is.

The details that matter are what must not move. Every trailing constant stays exactly as it is: -1198305277, 130616441, and the bytes 112, 19, 26, 91 and 100. The renderer probably checks or uses these, so they must not change or be merged. The double-piece case must still pass both `renderable` and `renderableAlt` to `setModels`, and the corner case must still pass both to `setBoundLocs`. Order also matters. The comments say the roof-range `tileMarks |= 4` marking has to happen before the merge methods null out `tileMarks`. The placement call sits just before that marking, and it stays there. Both the addSceneObject path near line 715 and the parallel path near line 2240 need the same treatment. The second path is easy to miss because it repeats the first with different variable names.

Outside this file, I still need to search the project for any other callers of the three old names. If some exist, they fail the same way, though that would be separate follow-up work. I expect nothing else needs editing alongside this, since the renderer already has the target names.

For tests, the first bar is that the project compiles. After that, a region load should produce the same placed objects as before. That covers a plain scene object, each wall orientation, a corner with both pieces, and each decoration type including the double case. It should also show that the overlay and shading branches still run only when `addLocationC` reports acceptance. A case where the renderer rejects an object would pin down that no shading or overlay is applied for it.